The app-rule list adapter declares its lifecycle owner and filter-options data with unclear type names (I_2, r0_2, S_2) rather than the standard androidx lifecycle types. Its constructor accepts one owner type but stores another. Callers such as the rules screen and the SMS-app click handler must work with these odd types instead of simply passing a fragment's view LifecycleOwner. The other adapters, view holders and binders that observe view-model data are being moved to the same footing. The adapter should use the standard androidx LifecycleOwner and LiveData types throughout, with its observer behaviour unchanged.

Right now AppRuleAdapter stores its owner in a field typed I_2, but its constructor takes an r0_2. Inside the bind method it reads that field back as I_2 and passes it to the .e(...) registrations of the two RuleBindingCallback observers, kind 0 on selectedAppFilter and kind 1 on the rules. For listed packages it also takes the result of NotificationsViewModel.b(viewModel.filterOptions) as an S_2 and registers a DispatchLambda of kind 13 on it. What these names really are is unclear. Going by how they are used, r0_2 and I_2 are probably both lifecycle owners and S_2 is LiveData.

I want the androidx types used directly. The field and the constructor parameter both become LifecycleOwner, so the mismatch between what goes in and what is stored disappears. The local in bind and the filter-options variable become LifecycleOwner and LiveData. I keep the calls themselves as they are. The .e(owner, ObserverWrapper) registrations and the comment about observers being tied to the adapter's lifecycle owner rather than the row still hold. I could add a small wrapper or adapter type to bridge the old names. That would leave two vocabularies in place, though, and the neighbouring classes are moving to androidx names anyway.

The rewrite leaves two identical LifecycleOwner imports in the file. Java accepts a duplicate single-type import, so it compiles, but I should tidy it up afterwards. Anything that reads appRuleAdapter.lifecycleOwner must expect the new type. SmsAppClickListener does exactly this and has to change alongside. So do SelectCallersAdapter, ContactViewHolder, DayCellBinder, and the DispatchLambda branches that cast to the lifecycle and mediator types, since they share these owner and LiveData values. Whatever constructs AppRuleAdapter also needs a look to confirm it passes something that is a LifecycleOwner.

A test should construct the adapter with a fragment's view lifecycle owner and bind a row. It should then check that changes to selectedAppFilter and the rules reach the row, and that a listed package's extra-info card reacts to filterOptions. Once the owner is destroyed, those observers should stop firing. Beyond that, the project compiling cleanly with every caller updated is the main thing to confirm.